The rewards list cannot show the reward a member earns for meeting a weekly goal. The achieved-reward card does not fit the reward model, which stores its dates as LocalDate. It also checks the wrong eligibility flag for coin rewards. Earned rewards such as a wheel spin should appear in the list with correctly formatted dates.

In RewardAchievedViewHolder, formatPoints takes a CalendarDate and passes it to DateFormatter.formatDayMonthFullYear. The item it formats is a BenefitItem, whose award date from getStartDate() and endDate are LocalDate. So the card cannot format the dates it actually holds. I am changing the parameter to LocalDate and importing app.date.LocalDate. I am not adding a conversion at each call site, because the whole voucher side is moving to LocalDate the same way. RewardVoucherBaseViewHolder.formatExpiry gets the matching change. I still need to check that DateFormatter has LocalDate overloads. The CalendarDate import probably becomes unused and should go once I confirm nothing else in the file needs it.

The "choose" branch currently checks eligibility.isCoinsEnabled(). The coin-target text should depend on isCoinsRewardEnabled() instead, so I am switching the check. Callers such as UnclaimedRewardsItem now reference RewardAchievedViewHolder's factory directly. A test should build the rewards list after processing a met goal and assert that "Wheel spin" and a "Voucher expires: " line are both shown.